Several Rect constructors and setters cast values to short even though the Point and Rect getters already return short. The same pattern appears elsewhere, for example in a window frame host, as needless casts on values that already have the target type. These casts add noise and compiler warnings. The cleanup is wanted without any change to behaviour.

In Rect, the constructor that takes two Points, the copy constructor and Set(Rect) each pass getH/getV or getLeft/getTop/getRight/getBottom through a (short) cast before calling SetRect. One other call to SetRect in the class passes left, top, right and bottom directly. I infer that these getters already return short, so the casts do nothing and only trigger redundant-cast warnings. I drop them at these call sites. I leave Set(Rectangle) alone because there r.x and the width/height sums are ints, and those casts actually narrow. The same cleanup applies in other places: a cast of metrics to ThemeWindowMetricsStruct, and (int) on a negated getLeft/getTop, which already widens to int. I leave the (int) casts on getRight/getBottom minus ideal alone for now. They are probably redundant too, but I won't touch them unless I check that.

Behaviour should not change. The compiled calls are the same, so I can't think of any edge case. What a test should pin down is that copying a Rect, building one from two Points and Set(Rect) still give the same coordinates, including negative values. The real check is that everything still compiles and the warnings are gone.